The Q&A tab identifiers are bare numbers: 1 for the class tab, 2 for the area/community tab, 3 for the best-answers tab. They are typed out by hand in the center fragment's filter dialogs, the class filter dialog and the filter dialog's community-only logic. Readers have to guess what "2" means, and a mistyped number would quietly send a filter change to the wrong tab. I want each tab referred to by a readable name from one shared place, with the numbers and all current behaviour unchanged.

The tab a filter belongs to is carried as an int in two places. One is the type passed to QAFilterChangeBus when a dialog is dismissed or a default subject is picked. The other is the id handed to QAFilterDialog. In QACenterFragment the community dialog is built with 2 and posts 2, the class dialog posts 1, and the best dialog posts 3. QAMyClassFilterDialog posts 1 after it settles the default subject. QAFilterDialog checks id == 2 in several places: to accept the duty set, to show llRange, to start the range at 20 in initConfig, and to let the duty subject override the saved one when dutyStatus is 30. Nothing in any of this names the numbers, and a comment such as "Type 2 marks this change as belonging to the area tab" is the only clue.

I'll put QA_CLASS, QA_COMMUNITY and QA_BEST in QAConstants under common.utils and import it where needed. The other route the code suggests is an enum. But QAFilterChangeBus and QAFilterDialog's constructor take plain ints, so an enum would mean changing their signatures and every receiver. Int constants keep the wire values as they are. The constants must equal 1, 2 and 3 exactly, or the duty and range logic and the tab routing will change.

Subscribers that read the bus type probably still compare against literal numbers somewhere. Those need a look and should switch to the same constants so senders and receivers stay in step. The explanatory comments that still say "2" can stay true as long as the values don't move. A test should check that dismissing each center dialog posts the matching type, and that QAFilterDialog built as community shows the range row, starts at range 20 and honours the duty subject. Built with any other id, it should hide the row and ignore the duty set.